The abstract hook on the writing-grade screen base class, which supplies the toolbar title, is named `dismissTip`. That name suggests it dismisses a tip, which misleads anyone implementing a subclass. Rename it so it plainly says it provides the screen's grading title, with the same behavior.

Today `onCreate` in WritingGradeActivity calls `setTitle(dismissTip())` before parsing `metadata` from the "exam_meta" extra. The abstract `dismissTip` has nothing to do with dismissing anything. The two subclasses I know of, ExamWritingGradeActivity and ExamTranslationGradeActivity, just return fixed titles ("写作打分" and "翻译打分"). The name is purely misleading. I am renaming it to `getGradeTitle`, which matches what it returns and how it is used. I am leaving `showBottomTip` alone because it is a different concern.

Both subclass overrides have to be renamed along with the abstract declaration, or they stop compiling. I also need to update the comment warning that the method runs before metadata is parsed, since that ordering constraint still holds. I should still search the project for any other subclasses or callers of `dismissTip`. A test only needs to check that each screen's title is still the same string.